Replaying HTTP sessions with a fractional load of 1 or less (for example 0.5) currently ignores the fraction and replays the full load. A load below 1 should replay only the matching portion of the recording, so users can run lighter partial replays. An empty session list with such a load should also be handled cleanly rather than failing.

In the method that splits the load, `numberLoads` is `Math.ceil(dLoads)`, and when that is 1 the code calls `replayWithHttp` with a hard-coded 1.0. Any value in (0, 1] is therefore treated as a full pass, and the `dLoad < 1` branch further down, which picks the sessions whose start falls within the first `duration * dLoad` of the recording, never runs on this path. The multi-pass branch already gives its remainder pass a fractional load, so passing `dLoads` directly in the single-pass case makes the two consistent. Exactly 1.0 still takes the full path, because the subset branch checks strictly `< 1`.

Once fractional loads reach that branch, one gap matters: `subsetSessions` is created only inside the `sessions.size() > 0` check. With no sessions it keeps whatever value it had before, probably null, and the code after the branch probably uses it. I'll create the empty list as soon as `dLoad < 1` is entered, so an empty input gives an empty subset. Tests should check that a load of 0.5 replays only the sessions in the first half of the time span, that a load of 1.0 replays everything, and that an empty session list with 0.5 finishes without error.